The color picker dialog assigns its view ids with roundabout arithmetic on borderSize that always works out to 1 and 2. Readers have to do the algebra to see which ids the RelativeLayout BELOW rules depend on. Make the ids plainly readable without changing layout behavior.

In ColorPickerDialog the hue wheel's id is computed as borderSize - (borderSize - 1), and the slider holder's id as borderSize - (borderSize - 2). Algebraically these are always 1 and 2 whatever borderSize is, so the expressions only obscure the values. The comments already admit this, and they stress that the BELOW rules of the slider frame and the preview frame depend on those ids. The preview frame's rule is said to use the literal 2. The clearest fix is to pass the literals 1 and 2 directly and keep shorter comments about which rule relies on each id.

I could introduce named constants shared with the BELOW rules, but for now I keep the id values and their comments exactly as they mean today. Behavior is unchanged, and overflow cannot realistically change the result.

A test should check that the wheel's id is 1 and the holder's id is 2, and that the slider and preview frames end up positioned below them.